TextStyler still looks up font rules in the font registry through an outdated by-name lookup. The registry's lookup is being moved to a new entry point. Until TextStyler follows, picking a typeface for a family and applying a font by name may stop compiling or resolve the wrong rule. Both paths should resolve the rule the same way the rest of the app does.

Two methods in TextStyler, getTypefaceForFamily and applyTypefaceByName, each take a family name. Each fetches a CssRule from project.getApp().getFontRegistry() through getStyleByName and hands that rule on, to getTypefaceForStyle or to applyTypeface. The comment in applyTypefaceByName says the same name both chooses the typeface and supplies the size, weight and colour. So the lookup decides the whole visual result. The registry's rule lookup now goes through findRule, and these two callers are probably the ones still on the old name. I'll switch both to findRule and leave the delegation as it is, rather than adding a local wrapper or keeping the old name alive. A wrapper would only hide the rename.

The risk is in what findRule returns for a name the registry doesn't know. If it returns null or a fallback where getStyleByName did something else, getTypefaceForStyle and applyTypeface may behave differently, and I still need to check that. I should also search for any other callers of getStyleByName. A test should look up a registered family and confirm both methods get the expected rule. It should also pin down what happens for an unknown family.